UTMInspectionDaoFunction is meant to carry the DAO's batched relation fetches. It calls three static fetch methods on UTMInspectionDao_Impl that the implementation does not provide, and it casts its argument to g_2, an unclear type, instead of the LongSparseArray those fetches take. Meanwhile the DAO still passes its own inline lambdas to RelationUtil, so there are two overlapping routes and one of them does not resolve. I want a single working route: the class-rule, location and structure fetches, including those above the bind-parameter limit, should go through UTMInspectionDaoFunction, and everything should build.

Today each of the three relation fetches on UTMInspectionDao_Impl (structure, class rule, location) checks whether the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT. If it is, the method hands RelationUtil.recursiveFetchLongSparseArray a lambda that calls the same fetch again on each chunk and returns Unit.INSTANCE. UTMInspectionDaoFunction, a Function1 that holds the DAO and a caseIndex, expects to forward to static methods on the DAO: invokeClassRuleFetch for case 0, invokeLocationFetch for case 1, and invokeStructureFetch for anything else. Those statics do not exist yet, and it casts to g_2, which does not match the map type.

I will use the dispatcher rather than keep the lambdas and delete it, because the class already fixes the case convention, and two routes for the same recursion is the muddle to remove. On the DAO side I add the three public static methods. Each takes the DAO and a typed LongSparseArray (ClassRuleModel, LocationModel, Structure), calls the matching __fetchRelationship method on the instance and returns Unit.INSTANCE. This keeps the lambda's behaviour exactly. The fetch methods are probably private, but statics in the same class can still reach them. In the dispatcher the casts become raw LongSparseArray, and I update its header and inline comment to match. Passing a raw type to the generic parameters is an unchecked conversion, which is acceptable here.

The indices have to line up by hand. Structure uses 2, class rule 0, location 1. Since the default branch runs the structure fetch, a wrong index would not fail; it would silently fill the wrong map. So I check each call site against the switch. An argument that is not a LongSparseArray still throws ClassCastException in every branch. RelationUtil should only ever pass the chunked map, but that is worth a look. The recursion still ends because each chunk re-enters the method under the limit and takes the single-query path. Whether anything else calls these statics still needs a check.

Tests should load more related keys than MAX_BIND_PARAMETER_CNT for each of the three relations and confirm every entry is filled with the correct entity type. A direct test of UTMInspectionDaoFunction should confirm that cases 0 and 1 reach the class-rule and location fetches, that index 2 reaches structure, and that a wrong argument type raises ClassCastException.